The product list's base presenter no longer matches the contracts around it. Screen actions now reach presenters as the shared action type of the events module instead of the product list's own action type. The list request type and its field names have changed. The retry and no-op effects live in a different place, and the app's own rx pairing helper is no longer the one to use. The presenter needs to build and run against these contracts while keeping its behaviour: loading starts immediately, paging continues, retry and no-op both refresh, and card events still reach the card processor.

Today the presenter's init builds an authorization stream by calling `getSession()` on `checkAuthStateUseCase` and mapping each session to `isAuthorized`. It then folds config events into a request with `scan`, seeded with a `ProductsRequest` whose path is either a `ProductPath` from `collectionPath` or an empty `ProductSearchQuery`. It pages products, maps them to screen state, pushes that state out in `doOnNext`, then switches to the main thread and renders. `handle(ProductAction)` sends paging actions to `LoadNextPage`, sends retry and no-op to `Refresh(disposables2)`, and passes card events to the card action processor.

The surrounding code has moved on. Actions are now typed as `Action2`. The request is a `ProductListConfig`, and its first parameter is `filterRequest` rather than `path`. Retry and no-op are now the `retry` and `refresh` members of `NorsaNixNoOpEffect`. The pairing helper should come from RxKotlin's `Flowables.combineLatest`. I'll keep the old local names through import aliases (`ProductsRequest`, `ProductCardEvent`, `ProductListRetry`, `ProductActionNoop`, `combineLatestPair`). That way the body of the presenter stays readable and the `when` branches keep their shape, which beats renaming every use and risking a branch slipping. The empty-state presenter overrides `handle` too, so it must move to `Action2` at the same time. Its retry interception keeps working because it matches the same aliased `ProductListRetry`.

A few details follow from the new types. `LoadNextPage` is now reached through `INSTANCE`. The card event's `productCardAction` needs a cast to `ProductCardAction` before it goes to the delegate. The use case is probably invocable and already yields the authorization flag, so calling `checkAuthStateUseCase()` directly replaces the old `getSession().map`. That needs a look to confirm it still emits a boolean and not a session. The state hook in `doOnNext` becomes `publishStateEvents`. The nearby comment still says `dispatchState`, so it should be reworded to match.

Edge cases to keep intact:
- Retry and no-op are matched by equality against the effect members, not by type. If the incoming action is a different instance, it falls into `else -> Unit` and is silently dropped.
- The `ProductCardEvent` branch is an `is` check on the aliased `ProductAction`. Ordering matters if `PagingAction` also extends that type, and that is worth checking.
- The seed request must still fall back to an empty search query when there is no collection path.

Tests should check that:
- a paging action pushes `LoadNextPage.INSTANCE`;
- retry and no-op each push a `Refresh` with `disposables2`;
- a card event reaches the delegate with the cast action;
- an unknown `Action2` does nothing;
- the first request is emitted from the seed before any config event, with `filterRequest` set from `collectionPath` or from the empty query.

For the empty-state presenter, a test should confirm that retry does not reach the base handler and that any other action does.